Callbacks such as StateCallback return the unit value through an unclear holder, `kl3.a`, and do so in many places across the code. They should return Kotlin's standard unit value instead, so that readers and Kotlin callers see the plain, expected "no result" value.

StateCallback's invoke dispatches on kind. For the semantics case it sets the content description to the error if one exists, otherwise to the display text. For case 7 it writes the value into state. Both branches then return `kl3.a`. Its name says nothing, and the code suggests it only stands for "no result". The same return appears across many Function1, Function2 and Function3 lambdas and composable content classes. I want each of them to return `Unit.INSTANCE` from kotlin.Unit, which is the value Kotlin callers of a Function-typed lambda expect. I'm not touching the logic and not adding an alias of my own, because that would keep an extra indirection around.

This has to happen everywhere `kl3.a` is returned, and each file needs the import. Some of those files are not in this set. Whether `kl3` can then be deleted depends on whether anything else still reads `kl3.a`, and that still needs a look. A test should check that both StateCallback branches return `Unit.INSTANCE` and that any other kind still throws IllegalStateException.